SlideFragment drives the shared video player through a holder class, PlayerManagerHolder. It should use the player library's own manager, NiceVideoPlayerManager, so that resume, suspend and release reach the player that is actually playing. The lifecycle behaviour stays the same.

SlideFragment currently reaches the shared player through PlayerManagerHolder.getInstance(). It calls resume in onStart, suspend in onStop and release in onDestroy. That holder is a separate indirection over the nice-video-player library. The library's NiceVideoPlayerManager.instance() already tracks the current player and exposes resumeNiceVideoPlayer, suspendNiceVideoPlayer and releaseNiceVideoPlayer. I call the manager directly rather than keep a wrapper. Two singletons could drift apart, or the holder may not point at the library's current player at all. Other files are being aligned to their real accessors in the same way, such as getInstance() and INSTANCE.

The change is only the import and the three lifecycle calls. The comment about onStart, onStop and onDestroy still holds, so the order stays the same. I still need to check whether anything else references PlayerManagerHolder before dropping it. A test should pin down that stopping the fragment pauses the current player and that starting it again resumes playback. It should also confirm that onDestroy releases the player, so nothing keeps playing after the fragment is gone.